The main-menu test only checks that the menu has six entries. Any renamed, reordered or misspelled label would still pass, even though the class comment lists the six entries by name: 新的旅程, 旧的回忆, 更多游戏, 游戏帮助, 关于我们, 结束旅程. The test should check the labels themselves, in that order.

The test also keeps its own private copy of the soft-key codes, and every driver call is written out in full. That makes it noisy to read, and the key codes can drift from the ones the other game tests use. It should use the shared key codes and read as plainly as the other tests.

MainMenuTest drives the real MIDlet through GameDriver. Every step is spelled out in full: GameDriver.start, GameDriver.waitFor, GameDriver.get, GameDriver.key, and so on. It declares its own private constants UP = -1, DOWN = -2, FIRE = -5, CONFIRM = -6 and BACK = -7. Other tests need the same codes. WorldActionTest currently takes FIRE, UP and DOWN from WorldDriver. So the same soft-key numbers live in more than one place, and nothing ties them together.

I want one home for the key codes, and GameDriver is the obvious one, since its key method is what consumes them. Keeping the private copy here would let a later change to the driver's codes silently split from this test. Once the codes sit in GameDriver, the cleanest way to use them here is a static import of GameDriver.*. I drop the local constants and write start(), waitFor(...), get(...), key(...), scene(), midlet() and running() unqualified. The static imports so far are only the JUnit assertions, and none of these names collide with them. I'll check that the static import doesn't bring in anything that shadows a method or field of the test itself. WorldActionTest needs to switch to GameDriver.FIRE, GameDriver.UP and GameDriver.DOWN too. WorldBattleTest already imports BattleDriver.* statically, so I'll add GameDriver.* there but leave its GameDriver.get calls qualified. I'd rather not guess whether the two drivers overlap on names.

The codes must keep their current values. In particular, CONFIRM at -6 and BACK at -7 have to match what the menu canvas treats as the two soft keys. SaveSlotTest still passes raw -2, -6 and -7 to its MenuDriver, so those numbers must not move.

The substantive gap is in startsAtTheMainMenuAndTheHighlightWraps. It casts menuItems to String[] and asserts only that the length is 6. I'll replace that with an assertArrayEquals against the six labels in order: 新的旅程, 旧的回忆, 更多游戏, 游戏帮助, 关于我们, 结束旅程. That matches the class comment, and assertArrayEquals reports which index differs rather than just a length mismatch. The order matters because the other tests in this class navigate by position. choose(1) opens 旧的回忆 and lands in state 2. choose(2) is expected to hand off to the more-games link and stop the MIDlet. choose(3) reaches the help page in state 4. choose(5) asks before exiting. Pinning the labels by index makes those positional choices self-documenting, and a reorder fails in one clear place. One edge case is the source encoding: the expected strings are non-ASCII literals, so the test sources have to be compiled as UTF-8, as the existing comment and messages already assume.

Everything else keeps its behaviour. The @Before still backs out with BACK until state is 1 and moves UP until selection is 0. The wrap check still expects UP from 0 to give 5, then DOWN plus KEY_NUM8 to give 1. The help and about pages still compare helpLines and aboutLines with textLines and check scrollOffset. The load screen still expects slotIndex 2 after UP and stays on this menu after CONFIRM on an empty slot. Pause still blocks DOWN until KEY_STAR resumes. Exit still needs FIRE then CONFIRM before running() turns false. The more-games case still looks for its link in the captured messages.

After the change, the test should pin down the exact menu labels and their order, and that every interaction still behaves identically through the shared key codes. The codes now come from the driver rather than a private copy, so a wrong value there shows up across all the tests at once.